The share messages in GameActivity pick their mode label from the renderer's old game-mode field, but the renderer now records the player's chosen stage in a field named for the stage. The share text should keep picking its label from that stage value, so the class still builds.

Right now shareMessageTemplate and shareMessageTemplateLong both index modeLabels with GameRenderer.gameMode. The index is read once, when the class is initialised, and the comment says it must be 0 to 2. The renderer is being reworked around stages. Its comments talk about stages 0, 1 and 2 and a resetStage step, so the chosen stage probably now lives in GameRenderer.stage, and gameMode is probably gone or no longer meant as this selector. I point both templates at GameRenderer.stage.

I avoid GameRenderer.mode even though the name looks close. Its comments describe it as zero or one, set during play. It would pick the wrong label and never reach index 2. The string text stays the same, and so does the once-at-load timing. I still need to check that stage is a static int kept within 0 to 2, because anything outside that range makes modeLabels throw during class initialisation. A test should pin that each stage value from 0 to 2, when current at load, gives the matching modeLabels entry in both templates.